The blind-date page misbehaves after it is rebuilt or left. Opening a popular card rebuilds the page, but the old match-message ticker thread keeps running beside the new one, so tickers pile up. Leaving the page before its delayed rebuild fires can crash it or leave the loading dialog on screen. Some data also crashes it: a job value without a second part, an ads response with no card count, and paging an event banner whose list got shorter on rebuild. The page should survive all of these, and each rebuild should leave exactly one ticker running.

Today each rebuild creates a fresh SendMassgeHandler and starts a new MatchThread. The comment says onStop is what ends the previous thread. That only holds when the fragment actually stops. When the page rebuilds in place, for example after the user confirms opening a popular card, onStop never runs. The old thread keeps its isPlay flag and keeps posting. So right before I assign the new thread, I stop the old one if it exists and is still playing. I check isPlay so I don't stop it a second time when onStop already has. I also update the comment to match. Pausing the thread from the callers would spread the rule across every path into the rebuild. Keeping it where the thread is created covers every path.

The postDelayed runnable touches mDefault and mScrollView and calls initLayout with no check that the view still exists. If the user leaves inside the delay, getView() is null. I bail out there, but I first hide mLoading if it is showing, because nothing else will dismiss it. A new view starts its own rebuild, so skipping this one loses nothing.

Three data guards remain. The card info splits getJob() on commas and reads job[1] unconditionally. A job with no comma throws, so I set the text to empty when the split has fewer than two parts. For adsCardCnt, the check compares against null, but the value goes straight into Integer.parseInt. I am changing it to reject an empty string. That assumes MainUtils.getItem returns "" rather than null for a missing key, which I still need to confirm. Otherwise a null would now reach parseInt. In onPageSelected, oldPosition can survive from a longer event list before a rebuild. Calling getChildAt on it then returns null, so I only reset the old dot when oldPosition is within the child count. The new position is still set as before.

The test for the thread fix should grab mMatchThread by reflection before tapping the popular-card button. After the confirm and the rebuild, it should wait until that original thread is no longer alive. That proves the rebuilt page owns its own ticker and the old one ends without onStop.